Many activities and dialog classes build their info dialogs by writing the fully qualified android.graphics.Color.TRANSPARENT inline, even though they already import ColorDrawable from the same package area. This makes the code inconsistent and harder to read. The wanted outcome is uniform, import-based references with identical dialog behavior.

Right now, in Act07TEq's info dialog, the window background is set with a new ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full. The comment beside it explains the intent: a transparent window so only the layout's own background shows. The same fully qualified call appears in Act06HMix, Act09HEq, Dia01, Dia13, Dia27, Dia04ActTime, Dia08ActTime, Plan3Day03Dialog and probably other classes. The behavior is fine. The problem is only style: the imports already list android.graphics.drawable.ColorDrawable, so the spelled-out Color reference is an odd exception.

My plan is to import android.graphics.Color in each file and shorten the call to Color.TRANSPARENT. Before adding the import, I need to check each file for any other class named Color, such as a local class or a conflicting import, because that would cause a name clash. The dialog's cancelable setting, layout, gravity and width stay as they are. A check only needs to confirm that the files still compile and that the dialog still appears with a transparent frame.